The PRO upgrade screen is hard to read and maintain. It goes through local helper wrappers for billing types, colors and default preferences, and calls dialog, snackbar, billing-result and action-bar methods under unclear single-letter names. The settings and scan screens have the same problem. I want the PRO screen written against the standard AndroidX, Play Billing and platform APIs under their real names, with behaviour kept the same. Its toolbar should also show the screen's own options menu. The purchase and restore buttons should go through the billing helper's upgrade and restore entry points.

Today this activity imports `billing.ConsumeRequest`, `billing.PurchaseInfo`, `billing.PurchasesQuery`, `content.ContextHelper` and `prefs.DefaultPreferences`. It also calls methods whose names say nothing: `builder.l/.f/.k/.n` on the dialog builder, `.r()` on snackbars, `billingResult.c()` and `.a()`, and `t/s/r/v` on the action bar. Anyone reading `onBillingSetupFinished`-style callbacks or `onCreate` has to guess what each call does. That is the core need. The code should say `setTitle`, `setMessage`, `setPositiveButton`, `show`, `getResponseCode`, `getDebugMessage`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar.

I could keep the local wrappers and only rename their methods. But the wrappers add nothing the libraries don't already provide. `ContextCompat.getColor` replaces `ContextHelper.getColor`, and `PreferenceManager.getDefaultSharedPreferences` replaces `DefaultPreferences.get`. For billing, `Purchase`, `ConsumeParams` and `QueryPurchasesParams` come from `com.android.billingclient.api`, and their builders use `newBuilder()` rather than `builder()`. Using the library types directly means the method names match the public documentation. The settings and scan screens get the same treatment, so the toolbar and dialog code reads the same across screens.

The mapping has to be exact, because the positions of the single-letter calls are all I have to go on. In the thank-you dialog, the chain of title, message, "OK" button and show matches the `AlertDialog.Builder` order, and the settings dialog uses the same letters with `.g` as the negative button. On the action bar, the ordering matches the settings screen: home-as-up drawable, show home, home-as-up enabled, title. I keep the `shownProDialog` preference key and the "black" theme branch that picks `colorPrimaryDark`, so the thank-you dialog still appears only once and the colors don't change. The purchase-handling methods keep their structure and only change type and method names. `handleConsume` still only logs.

This screen also needs its own options menu. I add `onCreateOptionsMenu`, which inflates `R.menu.pro_menu` and returns true, with the `android.view.Menu` import to match. That menu resource probably has to exist or be created alongside, and `onOptionsItemSelected` may need entries for its items. I still need to check that. The purchase button now calls `billingHelper.launchUpgradeDialog(this)` and the restore button calls `billingHelper.restorePurchases()`. These replace `launchPurchaseFlow` and `queryPurchases`, so `BillingManager` must expose those names. I need to check that class and every other caller, including the scan and main screens that also hold a billing helper.

Edge cases stay where they were. The restore click still shows the "Billing is not (yet) initialized!" snackbar when `isInitialized()` is false. The failure snackbar still prints the helper's last error message and code. `handlePurchaseQuery` still reads only the first purchase and its first product, and it still guards against a null or empty list. `getSupportActionBar()` can in principle return null, but the current code doesn't check for that and I'm not changing it.

A test should open the screen with each theme and check the toolbar color, the back arrow and the "Go PRO!" title. It should confirm the options menu inflates. It should show the thank-you dialog on first entry and not on the second, by checking the `shownProDialog` flag. It should tap restore before initialization and expect the snackbar. For the static handlers, a fake `BillingResult` with non-OK and OK codes should produce the matching log paths.